The reward list adapter, like several other list adapters in the app, extends a base class and holder type with unclear names (`L_2`, `k0_2`) instead of the standard AndroidX RecyclerView types. That makes it hard to read and to plug into other RecyclerView code. It should be a plain RecyclerView adapter with standard holder types, and the reward list should look and behave exactly as it does now.

Right now `PoinRewardAdapter` extends `L_2`. `onBindViewHolder` takes a `k0_2`, casts it to `PoinRewardViewHolder` and binds the entry from `rewards` at that position. `onCreateViewHolder` inflates `LayoutPoinMissionRewardBinding` against the parent without attaching it and returns a new `PoinRewardViewHolder` typed as `k0_2`. These methods already carry the standard RecyclerView names, so I only need to change the supertype, the parameter type and the return type to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and replace the two `m1` imports with `androidx.recyclerview.widget.RecyclerView`. The other adapters (`VaAdapter`, `OrderMenuAdapter`, `DepositBankAdapter`, `DepositStepAdapter`, `OrderNewAdapter`, `RatingAdapter`) are moving to the same base at the same time.

I could parameterise the adapter as `Adapter<PoinRewardViewHolder>` and drop the cast in bind. I'm keeping the raw type so it matches the sibling adapters and the change stays small. One catch with the raw type: a wrong holder type fails only at runtime, at the cast. Some things still need a look. `PoinRewardViewHolder` must itself extend `RecyclerView.ViewHolder`. This file's item-count method must be `getItemCount`. Callers that set this adapter on a RecyclerView must still compile. A test should attach the adapter to a RecyclerView and check two things: each row binds the matching entry from `rewards`, and the current tier, decided from `fullRewards`, is still marked the same way.